The settings-save interactor no longer matches the consolidated API response model used by the other network interactors, so it fails to build. It should work with that shared model again, keeping the current mapping of success and per-field validation errors.

The interactor reads response.isSuccessful to decide whether to map the profile. On failure it looks at the response code, takes response.error only when its field equals "Model", and routes each child's message to the FirstName, LastName or Email error by that child's field. The shared response wrapper has moved on. Sibling interactors now read isSuccess, error.children and code, so isSuccessful and field no longer exist here. I only switch the success flag to isSuccess and the error identifier to name. No adapter or compatibility shim is needed, since every other caller already uses the new names directly.

The error's children list already fits the model, and the messages go into nullable String variables. So a possibly null message, which AttachPromocode now guards with orEmpty, needs no special handling here. A test should pin down three things. A successful response maps through ProfileMapper. A "Model" error spreads its children into the matching field errors, and the last message wins when a field repeats. A differently named error falls through to the generic Error.